The SDK tests never check that the test server actually answers the page's requests. They hand the WebView client callback URLs they write themselves, with made-up values like open_id "u1", login key "k1", a fixed Alipay order string and a WeChat prepay id "pp1". A mismatch between what the server sends and what the client parses would go unnoticed. The test server should behave like the real one. It should register a new name and sign it in, reject a wrong password, and count logins. It should build Alipay and WeChat orders from the pay page's parameters and finish a WeChat authorization by logging the player in.

Today the login test builds the form's parameters, checks their signature, and then calls page(sdk, "sdk://login?open_id=u1&login_key=k1"). The test invents the answer. The four-hour test seeds web.loginKeys with "u1" → "k1" and the prefs directly, and expects login_count "1". The pay test passes a literal alipay URL and a literal weixin URL with prepayid pp1. The WeChat auth test stops once it sees that the loaded URL starts with the server's /user/auth2/weixin address. In each case the server's side of the exchange is skipped, so the client is only tested against values that agree with the test by construction.

In the app, the page submits to the server and the server redirects to an sdk:// URL, which the WebView hands to shouldOverrideUrlLoading. I want the tests to follow that same path. Robolectric's WebView won't run the page or its network requests, so I will make the request myself. A small helper opens an HttpURLConnection with instance redirects turned off and asserts a 302. It then returns the Location header so the test can feed it to page(). The helper accepts both a path relative to server.url() and a full URL, because the auth test already holds an absolute URL. I prefer this to adding more hand-written sdk:// strings, because only the server's own redirect shows that the two sides agree.

For login I add a sign-in helper. It calls ZalrilinSDK.login with a name and a password, opens the activity, and asks the server's /sdk/login with app_id=app1 and those credentials. It asserts that the redirect is handled and that the activity finishes. It then returns the last delivered Intent, or null, and clears events. Three sign-ins pin the behaviour. The first registers "bob" with secret1, and its login_key in prefs must equal what the server recorded in web.loginKeys for that open_id, with login_count "1". The second, with secret2, must come back with msg "wrong_password". The third, with secret1 again, must return the same open_id. The activity must finish on the wrong-password path too, which the helper asserts every time.

The four-hour test now starts from a real sign-in and only backdates last_login_time. The silent server login that follows is therefore the account's second one, so login_count becomes "2". The open_id and the refreshed key must match what the server holds, and are no longer fixed literals.

For pay I take the parameters from the hash of the loaded pay page and send them to /sdk/pay with way=alipay and way=weixin. The Alipay answer, once URL-decoded, must carry subject "hero" and a body starting with "s1|Server 1|cb1|", which shows the role, server and callback made it into the order. Handing it to PayTask should still end in 支付已取消. For WeChat the started intent must keep package com.tencent.mm and appid wx1. The prepay id is now generated by the server, so I only check that it starts with "wx". The Google Pay and UnionPay steps stay as they are.

For WeChat auth I follow the auth URL through the server, hand its redirect to the auth activity, and check that the resulting login event's open_id is one the server knows. All of this depends on the test server gaining real handlers. It needs /sdk/login with registration, password checks and login counting, /sdk/pay for both ways, and the auth2 callback, each answering with a 302 to the matching sdk:// URL. That code still needs writing or a look. I also need to confirm whether the login overload taking a name and password already exists.